The password show/hide toggles in ForgetPayPasswordActivity carry redundant casts of the transformation method instances to a nullable TransformationMethod. The casts produce compiler warnings and clutter the click handlers. The toggles should read cleanly, without needless casts or the now-unneeded import, and keep exactly the same behaviour: tapping either eye icon switches between showing and hiding the password.

Both eye-icon click handlers, img_eye and img_eye2, assign either HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance() to the field's transformationMethod. Each assignment ends with "as TransformationMethod?". Both classes already implement TransformationMethod, so the cast changes nothing, and Kotlin flags it as useless. The casts also sit on their own lines between the if and else branches, which makes the if/else expression harder to read.

I am dropping the casts and letting the property setter take the instances directly. After that, nothing in the file refers to TransformationMethod, so its import goes too. The icon-switching lines after each toggle stay as they are, and so does the flag logic in isPasswordHide and isPasswordHideCheck. Behaviour should not change, so no new test is needed. A quick manual check that each eye icon still toggles its own field and swaps between login_open_eye and login_close_eye is enough. Other files probably have the same cast pattern and could get the same cleanup, but that needs its own look.